Partial red-reversal of sales invoices misbehaves in several related ways. Retrying a partial red record fails with "部分红冲明细已处理，无需重复红冲" because its own earlier snapshot counts as already redeemed. A pre-check failure can overwrite a real red record that is already tied to a blue invoice. Retry line matching uses the wrong invoice context. On return details that carry a quantity, the amount stays at the full blue value instead of the partial line amount. Partial red-reversal should retry cleanly, keep real red records intact, and send correct quantities and amounts.

The partial red flow in `processPartialRed` first drops any line whose id already appears in the `originalContent` snapshot of a red record against the same blue invoice number. `filterAlreadyRedeemedLineParams` builds that set from every red record returned by `findAllByBlueInvNo`, and that includes the record being processed. When a red record is retried after an earlier attempt wrote its snapshot, all of its own lines count as redeemed. The list comes back empty, and the record is marked failed with "部分红冲明细已处理，无需重复红冲". The dedup is meant to stop a negative line being reduced twice across *different* red records. So I'll pass the current red record's id in and skip it when I collect redeemed ids. Other red records against the same blue number still count, which keeps the double-reduction guard in place. I'll update the comment at the call site to say "other".

`findOrCreatePreCheckPartialRedRecord` reuses the first red PARTIAL record under the application so that repeated pre-check failures update one row. The filter only checks `redBlueType` and `redMode`, so it can pick up a real partial red record that already has a `blueInvNo` and overwrite it with pre-check failure data. Pre-check records are the ones with no blue invoice bound yet. Adding a blank-`blueInvNo` filter keeps reuse working for failures and leaves bound red records alone. If none exists, the existing `orElseGet` path still creates a new one.

In the retry path that rebuilds line params from negative invoice details, `resolveBlueInvdByTargetSaleInvDtl` is called with `redInvdDtlDO.getMasId()`. The result is compared against `blueInvdDtlDO.getId()`, so the lookup should run in the blue record's context. The red record's `masId` is probably not always the same application the blue detail belongs to, and a mismatch drops lines that should be retried. I'll switch it to `blueInvdDtlDO.getMasId()`. I should check that the two `masId` values agree in the normal case, so this only changes behaviour where they differ.

`patchSaleReturnDetail` replaces `FPSPSL` when the blue detail has a quantity and then returns early, so `JE` keeps the full amount copied from the blue detail. A partial quantity paired with the full amount gives an inconsistent red application. The amount should always come from `hxLineAmt`. So I'll drop the early return: the quantity is still replaced only when present, but `JE` is written every time. I need to look at whether unit price or tax fields downstream are derived from `JE` and `FPSPSL`, in case they need to stay consistent too.

I considered handling the retry case by clearing the current record's snapshot before filtering. Excluding by id is simpler and does not lose the snapshot if the retry fails again. For the pre-check record, I considered adding a dedicated marker field, but a blank `blueInvNo` already separates the two kinds of record without a schema change.

Tests should cover these cases:
- A red record whose own snapshot lists its lines is retried and proceeds. A second red record sharing those line ids is still filtered.
- Pre-check failure with only a bound red PARTIAL record creates a new record and leaves the bound one unchanged.
- The retry line resolution uses the blue record's `masId`.
- A return detail with a quantity ends up with both the new quantity and the line amount. One without a quantity still gets only the amount.